Callers using the app's base callback cannot pass in a baselib response callback to be told about a request's start, success, error and completion. The base callback should follow the unified callback naming and optionally notify such a callback as well, receiving the reply unchanged.

Today BaseCallback extends CheckedResponseCallback and only overrides onError, which just calls super. The network layer is moving to one naming scheme across the project: request instead of send or execute, onFailure instead of onFailed, onComplete instead of onFinish, and ResponseCallback instead of NetworkCallback. BaseCallback needs to extend ResponseCallback to fit that scheme. I also want an optional baselib ResponseCallback that I can hand to the constructor, so a caller keeps BaseCallback's shared handling and still hears each event. I keep the no-arg constructor so existing uses keep working.

In onStart, onSuccess, onComplete and onError I call super first and then the wrapped callback, guarded by a null check. onSuccess takes an Object, so I pass it on with an unchecked cast to T, and the reply is not changed. Whether failures should also reach the wrapped callback through onFailure still needs a look. A test should pin down that each event reaches the wrapped callback after super runs, and that nothing breaks when the callback is null.